The group list only cleans up the mute-status listener of the last group it loaded. Each other group's listener stays attached after the view leaves the window. Every pull-to-refresh adds a new set of listeners on top of the old ones. These orphaned callbacks keep firing into a view that may be gone and waste resources. Also, when fetching the group IDs fails, the list falls through to the empty state instead of being treated as a load failure. Every group's mute listener should be detached on refresh and on detach, and an ID-fetch failure should surface as an error.

Right now the mute-listener setup loops over the valid groups. For each one it assigns a new listener to the single muteReference/muteListener pair of fields and attaches it. Each iteration overwrites the previous pair, so removeMuteListener, which runs when the view detaches, removes only the last group's listener. The rest stay live. Nothing removes listeners before a refresh either, so every reload stacks another full set. The fix needs to remember every reference and listener pair it attaches. I'll keep two parallel lists and append to both right after addValueEventListener, inside the same condition that requires an org. That way the lists stay in step by index and stay empty when no org exists. removeMuteListener then walks both lists, detaches each pair, and clears them. I'll call it at the start of the groups step's success branch, before reading the result, so old listeners go away even when the new result is null or empty.

The ID-fetch failure path is a separate problem. The first continuation shows a toast and returns null. That produces a successful task with a null result, so the next step takes its success branch and treats it as "no groups". Returning Task.cancelled() instead sends the next step into its failure branch, which shows the error itself. I drop the toast in the first step so the message doesn't appear twice. The progress and refreshing hides stay, and the next step also hides both on each branch, so doing it twice is harmless. The comments need updating to match, including the onDetachedFromWindow doc, which should now speak of listeners in the plural.

A test should check four things. After one load of N groups with an org, exactly N listeners are attached. A refresh leaves N attached, not 2N. Detaching leaves zero. A failed getGroupIds shows the error once and does not show the empty state.